The jewelry details screen no longer builds against the shared base and domain code. That code has been reworked: the base view model now declares a loading state, the jewelry model renames its published flag, the load use case changes how it is invoked, and user permissions are read from a different place. The details view model needs to follow these changes so it compiles again, while keeping its current loading, publish-toggle and contact-seller behaviour.

Today JewelryDetailsViewModel exposes `loading` as a plain property. It updates the published state locally by copying `jewelry` with `isPublished`. It loads details through `loadJewelryUseCase.execute`, and it decides the contact-seller flag from `currentUserInformation.accountSettings().elemContactSeller`. The surrounding code has moved on. JewelryUploadViewModel now overrides `loading`, which suggests the base view model declares it abstractly, so this view model must mark `loading` as `override` too. The Jewelry field is now `lotIsPublished`. The use case call is `fetch`. The permission flag sits under `currentUserInformation.permissions`.

I'm changing only the names and leaving the logic alone. The contact flag stays `!isFromGartaNix && …elemContactSeller.isEnabled`. The `isMyJewelry || isFromMyListings` mapping is kept. In the publish toggle, a null `details` or null `jewelry` still leaves the value unchanged. Other callers of the old names, such as the fragment and the routes, are being updated alongside, and I still need to check for stragglers. A test should pin down three things: that toggling publish sets `lotIsPublished` without reloading, that the request's contact flag is off when the item comes from GartaNix, and that items from my listings still count as mine.